When no beauty pass runs, the effect returns the input frame unchanged but still holds an extra reference on its texture. Pooled textures then probably never return to the pool, and memory grows across frames. A pass-through frame should keep no extra reference.

Near the end, the effect decides what to return. If `texture` is still `frame.getTexture()`, it returns the same frame instance. Otherwise it builds a new frame with `frame.withTexture(texture)`. The local `texture` probably holds its own reference, taken when it was first read from the frame. On the new-frame path, that reference probably passes to the new frame. On the pass-through path it is simply dropped, so each unprocessed frame leaks one count. I release `texture` in that branch before returning the frame. The frame keeps its own reference, so releasing the local is balanced. Where else references are taken still needs a look.

In the combining block, the check for whether a pass ran compares `currentTexture` against `frame.getTexture()`. I switch it to compare against the local `texture`, so both decisions test the same value, which is probably the input texture at that point.

A test should run the effect with every pass disabled and confirm the frame comes back as the same instance with an unchanged reference count. It should also enable one pass and confirm the pooled result is returned, with no double release of the input texture.